ConnectionService checks the API level against the bare number 26 in two places: where it creates the foreground notification channel and where it stops the foreground service on destroy. Make these checks name the Android O version constant so their intent is clear and consistent.

ConnectionService has two version checks that compare Build.VERSION.SDK_INT against the literal 26. One, in the creation path, gates building a NotificationChannel for the foreground notification. The other, in onDestroy, gates stopForeground(true). A reader has to know that 26 means Oreo, and the comment only partly explains it. Build.VERSION_CODES.O is the same value, so I'll use it in both places. The comparisons stay >=, and behavior on every API level stays the same.

I'm changing both checks together on purpose. They are a pair: stopForeground in onDestroy matches the foreground start in onCreate, and if the two spelled the version differently, a later edit could drift one without the other. I'm not touching the channel ID, the channel name, or the stopForeground argument. This is a readability change only, so there is no new behavior for a test to pin down. A test of foreground start and stop on devices at and above O would still cover it.